The JDWP interceptors compare command numbers, error codes and tag bytes against bare integers: 2, 3 and 6 for ObjectReference commands, 113 and 10 for error replies, 76 for the object tag. The meaning of these numbers lives only in nearby comments, and some values have no comment at all. This makes the code hard to review against the JDWP specification, and a mistyped number would pass unnoticed. Every interceptor should express these values through the named JDWP and tag definitions the project already uses. Wire behaviour must stay exactly the same.

In the object reference interceptor, `interceptCommand` switches on `packet.cmd` using the literals 2, 3 and 6. A comment above the switch maps them to GetValues, SetValues and InvokeMethod. The method-lookup failure path in the invoke handler and the two `ClassNotLoadedException` and `InvalidTypeException` paths in the set-values handler reply through `createErrorPacket(packet, 113)`. The invoke path starts `errorCode` at 113 and switches it to 10 on `IncompatibleThreadStateException`. After writing the result value, the success reply writes the raw byte 76 as the tag for a null exception reference. The same habits appear in the interface type, class type and virtual machine interceptors. The virtual machine one also compares `getIDEType()` against 1 and `cmdSet` against 1.

The problem is not a wrong value but readability and the risk of errors. Each number depends on a comment that can drift, or has no comment. The JDWP constant classes already define these values: `JDWP.ObjectReference.GetValues.COMMAND`, `JDWP.Error.INTERNAL`, `JDWP.Error.INVALID_THREAD`, and `TagConstants.OBJECT` for the tag. Referring to them documents intent in the code itself. I could add local constants to each interceptor instead, but that would duplicate what the spec classes already provide and could disagree with them. Using the shared definitions is the better choice. Once the code names the values, the explanatory comments become redundant, so I drop them. I keep the comment about the 'L' tag with a null reference because it explains the reply shape, not just a number.

This only works if each named constant equals the literal it replaces. INTERNAL must be 113, INVALID_THREAD must be 10, OBJECT must be the byte for 'L', and each COMMAND must match its old case label. For the virtual machine switch I need to check Resume (9), RedefineClasses (18), AllClasses (3), AllClassesWithGeneric (20), Version (1), ClassesBySignature (2), IDSizes (7) and COMMAND_SET (1). Case labels must be compile-time constants. The JDWP COMMAND fields should be static final ints, but I still need to confirm that. `writeByte` takes a byte, so `TagConstants.OBJECT` needs to be typed as a byte or the call needs a cast. The IDE type check needs a named constant for NetBeans in `Configuration`, which I must confirm equals 1. Imports for `JDWP` and `TagConstants` have to be added to every touched file. Some nearby comments in the class type and interface type interceptors still mention 113 and 10 by number. Those should probably be reworded to name the errors.

Tests should pin down unchanged wire output. Dispatch for GetValues, SetValues and InvokeMethod should still reach the right handler. A missing method should produce an error packet carrying 113, and a thread-state failure should produce 10. A successful invoke reply should end with tag byte 76 followed by a null object reference.